The Robolectric test classes (AddressBookTest, MapTest, DynamicTest and probably others) each carry their own copies of the same small helpers. These include finding a fragment nested anywhere under the main activity, typing into a search box, waiting for a dialog, laying out a view to read its texts, and collecting a provider's answers through an anonymous RequestListener with a boolean flag. The copies have started to drift apart. MapTest's fragment lookup, for example, only searches top-level fragments. The tests should share one consistent set of these helpers, so each test reads as the user's steps and a fix lands once for every test class.

In AddressBookTest a private static findFragment walks the main activity's support fragment manager breadth-first. It appends each fragment's child fragments to the list as it goes and fails with "no <SimpleName>" if nothing matches. clickRow and the address-book page checks use it. Search text is typed by casting findViewById to EditText and calling setText, at three call sites. askFriend builds an anonymous RequestListener whose onResponse sets a one-element boolean array and whose onError throws an AssertionError. It then polls waitUntil on that flag.

The same shapes show up in other test classes. MapTest's openMap loops only over the top-level fragments looking for MapFragment. Its dialog helper polls the child fragment manager but ignores whether waitUntil succeeded, so a missing dialog turns into a null later instead of a clear failure. Its texts helper measures and lays out at 1080 px wide with its own collect. DynamicTest has its own page and layout. None of this is about one test; the helpers belong in AppTestSupport, which already hosts waitUntil, waitFor, loginAs and visibleTexts for an activity.

I am moving the breadth-first lookup into AppTestSupport as fragment, taking any FragmentActivity rather than MainActivity, with the same "no <SimpleName>" assertion. That gives MapTest the nested search for free. type gets two overloads, one on a root view and one on an activity that goes through its decor view, so the EditText cast lives in one place. For askFriend, a reusable Answers class implementing RequestListener collects responses and errors, and its await replaces the hand-rolled flag. I still need to settle exactly how await treats an error so it fails as loudly as the old onError throw did, rather than just timing out. The alternative was to keep per-class helpers and only fix MapTest's lookup. That would leave the next drift waiting, so sharing is the better path.

Other helpers get pulled out at the same time because the sibling classes need them. There is a click that resets ButterKnife's DebouncingOnClickListener enabled flag and idles the main looper. There is also a dialog that throws "no dialog <tag>" when the wait fails, plus layout and a visibleTexts over a view. In AddressBookTest I keep plain performClick for now, since those call sites already work with waitUntil afterwards. Once all the shorter forms are in, the imports for EditText and RequestListener can go from this file.

There are edge cases. The breadth-first loop grows the list while iterating by index, which is intentional and must stay index-based, not an iterator, or it would throw a concurrent-modification error. The blank-search case types "   " and expects an empty list and no request; type must pass the text through unchanged, not trimmed. In askFriend, the UserProvider constructor and sendChatUp can throw a checked exception, so the try/catch wrapping it into an AssertionError stays. I should also check whether the ArrayList and List imports are still used elsewhere in the file after findFragment leaves.

No new test case is needed. The existing AddressBookTest, MapTest and DynamicTest runs are the check, and they should pass unchanged in behaviour. The two points that matter most are the nested fragment lookup still finding AddressBookListFragment under AddressBookFragment, and askFriend still failing when the server rejects the request. A wrong dialog tag in MapTest should now fail with the dialog message rather than a null pointer.